The view binding classes, ActivitySelectCityBinding among them, mark their nullability with annotations from a package named e, as l0_2 and n0_2. Those names are unclear: a reader can't tell which annotation means non-null and which means nullable. Kotlin callers, Android Studio and lint also don't read them as nullability hints, so nothing warns when the contract is broken. The bindings should carry the standard AndroidX nullability annotations. Fields, getRoot, inflate and bind should read as plainly non-null, and the optional parent should read as plainly nullable. Runtime behaviour must not change.

Today every field of ActivitySelectCityBinding carries @l0_2: rootView and the ten child views, from clear to sortList. So do the private constructor's parameters, getRoot's return, both inflate overloads and bind. The single exception is the parent ViewGroup in the three-argument inflate, which carries @n0_2. The class comment says each view is non-null once the constructor has run, and the one-argument inflate passes null for parent. From those two facts I read l0_2 as "non-null" and n0_2 as "nullable". That mapping only comes from usage, though. The names say nothing, and since they live in a package called e, neither tooling nor Kotlin interop can use them for nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of e.l0_2 and e.n0_2, then swap each use one for one: l0_2 becomes NonNull and n0_2 becomes Nullable. I'm not changing what the class promises, only renaming the markers, so each annotation stays exactly where it is. I thought about dropping the annotations altogether, but that would lose information that the inflate comments depend on. That parameter can be null, and if attachToParent is true with a null parent, addView throws. Keeping @Nullable on parent and @NonNull on the rest says exactly that. Since Kotlin honours the AndroidX annotations, getRoot will come through as a non-platform type there instead of a platform type.

The edge case I care about is keeping the mapping consistent. If n0_2 were ever written where l0_2 belongs, or the reverse, the new annotations would tell callers something false. In this class n0_2 appears only on parent, so the mapping is unambiguous. The other bindings I'm touching follow the same pattern: ActivitySelectAddressBinding, ViewBusinessBusinessBinding and ActivitySearchMixBinding. Each marks its fields, constructor, getRoot, inflate and bind with l0_2 and only parent with n0_2. The interface c_2 and the helper d_2 from j3 stay imported as they are, and I'm not touching any method body or comment.

The AndroidX annotation artifact has to be on the module's compile classpath. It probably already is, because the class depends on androidx.recyclerview and similar libraries, but I still need to confirm it. Once the swap covers every binding, I should check whether anything still imports e.l0_2 or e.n0_2. If nothing does, those annotation types might be removable, but that needs a look at the rest of the project first. The same replacement also has to reach the remaining binding classes that use these annotations.

There's no logic to test beyond compilation. The build should succeed with no remaining references to the old annotations in the converted files, and existing screens should inflate as before. A useful check is a Kotlin caller of ActivitySelectCityBinding.inflate: getRoot and the fields should come through as non-nullable types, and passing null as parent should compile only for the three-argument overload. A lint or IDE run should also flag a null passed where NonNull is now declared, such as to bind. That confirms the annotations are recognised rather than just renamed.